Typing a balance or amount that is not a valid number, such as "." or "12,5", when adding or editing a wallet or transaction crashes the screen. The app should instead show the usual "couldn't create" error and keep the screen open, as it already does for an empty field.

Today the wallet and transaction screens check only whether the balance or amount field is empty. Any non-empty text goes straight into new BigDecimal, so input like ".", "-" or "12,5" throws NumberFormatException and the activity crashes. The empty case already shows wallet_create_error or transaction_create_error and leaves the screen open. So the fix is to catch NumberFormatException around the BigDecimal construction and reuse that same toast, without saving anything. I prefer this to a regex pre-check because BigDecimal's own parsing is the real rule for what counts as a number. In the wallet activities the handler leaves the switch with break before saveWallet, presenter.update or startActivity runs. In EditTransactionActivity it returns true. In AddTransactionActivity the try wraps both update and finish, so finish never runs on bad input.

All four activities need the same treatment. In WalletJobsTest I plan to enter "." on the add screen and "12,5" on the edit screen right after the empty-field case. The test should check that shownToastCount reaches 2 and that isFinishing stays false. TransactionJobsTest gets matching cases with "-" and ".".